The request beans refer to fastjson's type-reference class through an unclear short name, `com.alibaba.fastjson.h`, instead of `TypeReference`. That name is hard to read and probably does not resolve against the normal fastjson library. Every request bean should use the real class name so the code compiles and reads clearly.

Right now `GetNewsadListReq` imports `com.alibaba.fastjson.h`. Its `myTypeReference()` override returns an anonymous subclass, `new h<BaseBeanRsp<GetNewsadListRsp>>() { }`. That anonymous subclass captures the generic response type so fastjson can deserialize into `BaseBeanRsp<GetNewsadListRsp>`. The abstract method in `BaseBeanReq` declares the same `h<BaseBeanRsp<T>>` return type. The name `h` tells a reader nothing. It probably only compiles against a library that exposes the class under that name.

The fix is to import `com.alibaba.fastjson.TypeReference` and use it in both the return type and the anonymous instantiation. Behaviour stays the same; the anonymous-subclass idiom still captures the type. I can't rename only this file. The override has to match the abstract signature in `BaseBeanReq`, so the base class and every sibling bean change together. Other files that call `myTypeReference()` or import `h` still need a look. A quick check is that the project builds, and that a sample `GetNewsadListRsp` payload still parses into the right generic type.